In the font chooser, the listener methods of an inner class name their event parameters with generated placeholders like arg0. That reads poorly and looks unfinished next to the rest of the code. Give these parameters the usual short, conventional event names, with no change in behaviour, so the listener code is easier to read and stays consistent.

An inner class in AFontChooser implements ListSelectionListener and DocumentListener. Its valueChanged, insertUpdate, removeUpdate and changedUpdate methods each take a parameter named arg0, the name tools produce when they stub out an interface method. Each body starts by checking m_isInitialized == false. As far as I can tell, none of them reads the event argument, so the name has no effect on behaviour. The fix is simply to rename each parameter to e, the common Swing convention for event parameters.

This is a local rename inside each method signature. Java does not bind parameter names across an override, so callers and the interfaces need no changes. Before renaming, I still need to check two things in each body. First, nothing else in scope is already called e, which would cause a shadowing clash. Second, any line that did use arg0 would have to be renamed too. The non-Javadoc comments pointing at the interface methods can stay. There is no behaviour to test. Compiling cleanly and leaving the existing font chooser behaviour unchanged is enough.